The generated serializer classes import kotlinx.serialization types such as Serializable, UnknownFieldException, CompositeDecoder/CompositeEncoder and the internal serializers through short, inconsistent package names like serialization, serialencoding and serialinternal. These do not match the real library packages. Every serializer should reference the real kotlinx.serialization packages consistently.

This file already imports SerialDescriptor, Decoder and Encoder from kotlinx.serialization.descriptors and kotlinx.serialization.encoding. The rest of its serialization imports use unclear prefixes: serialization.Serializable, serialencoding.CompositeDecoder and serialinternal.LongSerializer. Sibling serializer files use yet other prefixes (encoding, internal, internals, serialcore, serializationencoding) for the same classes. Code that expects the real kotlinx.serialization types probably won't resolve against these. I'll point each import at its proper package: kotlinx.serialization for Serializable and UnknownFieldException, kotlinx.serialization.encoding for the composite encoder and decoder, and kotlinx.serialization.internal for GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer. I'd rather rewrite the imports than add aliases or shim packages, because shims would keep the split alive.

Unrelated imports such as serialexceptions.FieldChecks stay as they are. The same rewrite has to happen in every other generated serializer, including the ones using internals or serialcore. Then I still need to check that nothing else imports those old prefixes. The project should compile cleanly, and a round-trip encode/decode test for this serializer should pin down that behaviour is unchanged.